The Facebook Graph paths used when fetching the current user and their friends list are written as bare string literals inside the async task. The same kind of inline strings appear across the app. These endpoint paths should come from the shared app-wide constants, so every place that needs them uses one definition.

Right now FacebookAsyncTask sets the web service base URL from the facebook_graph_base_url string resource. It then picks a target path by action: "/me" for FACEBOOK_GETUSERME and "/me/friends" for FACEBOOK_FRIENDSLIST, and sets the matching progress dialog id. The paths are hardcoded inline. That is the same pattern as elsewhere, like the geocoder path in GoogleTask and the bundle keys in the dialogs. I am moving all of those into AppContext, so this task should follow suit with API_FACEBOOK_ME and API_FACEBOOK_FRIENDSLIST.

I could move the paths into string resources next to the base URL. The rest of this cleanup uses AppContext constants, though, and the action ids and progress dialog ids already live there, so I am keeping the paths with them. AppContext must define both constants with exactly the current values. A test should check that each action still produces "/me" and "/me/friends" and the same dialog ids.